The RazorPay payment screen offers only the first two payment modes from the server's list. With "upi|card|netbanking", for example, netbanking never shows up. A list with fewer than two modes fails outright. Every mode the server lists should be offered, however many there are.

Right now, `paymentModeList` (taken from `parts[5]`) is split on an escaped "|", because `split` takes a regex. `paymentModes` is then built from just `paymentModeArray[0]` and `paymentModeArray[1]`. Any third or later mode is dropped. A single-mode string throws an index exception, which the comment says lands in the catch below, so `loadBankDetails(parts[1], parts[2])` never runs for it. The fix is to assign the split result straight to `paymentModes`. That keeps the regex escaping and takes however many modes are present. It also means a lone mode no longer falls into the error path.

I should probably check that whatever fills `spnPaymentMode` from `paymentModes` reads the array's length rather than assuming two entries. A test in `MoneyTest` should pin this down. After the email field fills, the spinner adapter should report 3 items for the server's netbanking, upi and card list. The existing "Payment not completed" flow should still hold.